The disclaimer card's composable body calls several Compose runtime, layout and material members by names the libraries do not expose at the JVM level. These include the updater constructor and setter, the skippable-updater wrappers, the material Text function and the primary colour getter. Because of this, the card cannot resolve against the real Compose binaries, and the module will not build or run with it. The card should call the members the libraries actually provide, following the naming the sibling banner card already uses, and its behaviour should stay exactly as it is.

Right now `DisclaimerCard` builds a Box holding a Column by hand. For each node it disables reusing, then writes the measure policy, density, layout direction and view configuration through `Updater.constructorImpl` and `Updater.set`. It then turns reusing back on and invokes the content lambda with `SkippableUpdater.box(SkippableUpdater.constructorImpl(...))`. Inside the column, `TextKt.Text` draws the disclaimer with the body2 style and the "disclaimerCardText" test tag. When `actionEnabled` is true, it draws a second, clickable, underlined, semi-bold text coloured with `getColors(...).getPrimary()`.

The problem is that none of those member names exist on the library classes in the form they are written here. `Updater` and `SkippableUpdater` wrap the composer in a value class. At the JVM level their constructor, setter and boxing helpers are named with an `-impl` suffix: `constructor-impl`, `set-impl` and `box-impl`. Members that take or return value-class types carry a hashed suffix. The colour getter is `getPrimary-0d7_KjU` and the material `Text` overload is `Text-fLXpl1I`. The banner card already calls `getOnSecondary-0d7_KjU`, `Icon-ww6aTOc` and `width-3ABfNKs`, and this card already uses `clickable-XHw0xAI$default`. So the project already follows this convention, and the disclaimer card is the odd one out.

I could add a thin shim class that offers `constructorImpl`, `set`, `box`, `Text` and `getPrimary` and forwards to the real members. I would rather not. It adds a layer that exists only to keep wrong names alive, and it would differ from how the neighbouring cards are written. The direct fix is to rename each call site to the member the library actually has. The argument lists stay untouched.

That last point is where care is needed. The changed-flag arguments must stay exactly as they are: `dirty >> 3 & 0xE | 0x30` for the disclaimer text, `dirty >> 6 & 0xE` for the action text, the trailing `0, 32760` default masks, and the `8` passed to `getTypography` and `getColors`. The group keys (2058660585, -1253629305, 276693625) and the disable/enable reusing bracket around the setters also stay the same. Only the names change, so composition groups still open and close in the same reverse order that the closing comment relies on. Both `actionEnabled` branches have to be covered. The colour getter and the second `Text` call live only in the true branch, so a mistake there would go unnoticed if only the default path is exercised.

Other files probably need the same treatment. The banner card, for instance, refers to `res.Dimens.spacerWidth` where the generated resource class is `R.dimen`, and it calls `alignment.a()` where the vertical alignment accessor is `getBottom()`. I will go over the remaining composables for similar leftovers, but that is separate from this card's renames.

A test should compose `DisclaimerCard` twice, once with `actionEnabled` false and once with it true. In both cases it should assert that the node tagged "disclaimerCardText" exists and shows the disclaimer string. When the action is enabled, it should also assert that the action text is displayed, has a click action, and fires the supplied handler when clicked. With the action disabled, it should assert that no clickable action text is present. Together these pin the layout tree, the text slot routing through the dirty bits, and the conditional group.